Product taps in the product list are tracked with a generic select-item event that carries only a free-text list name. Analytics cannot reliably tell whether the tap came from search results or from the category grid. The event should carry a structured origin so reports can separate the two.

Today the product-list presenter builds TrackingEvent.SelectItem with the product model and a source string. That string is "buscador" in search mode, and otherwise it comes from the logic just above. The only hint about where the tap happened is that string. The tracking domain now has a richer SelectProductItem event that takes a TrackingOrigin, so I switch to it. I pass FROM_SEARCH_RESULTS when searchMode is set and FROM_GRID otherwise. I keep the existing source string in its slot so the list name downstream stays the same. The remaining optional parameters stay null because this screen has nothing meaningful for them.

I use the origin enum and do not keep parsing the source string, because the string is display text and differs per screen. The same migration has to happen in the other SelectItem callers: the Olapic gallery, the wishlist and the related products on the product detail page. The product detail page's ViewItem also gains an origin. A test should check that search mode yields FROM_SEARCH_RESULTS with source "buscador", and that grid taps yield FROM_GRID with the unchanged source.